In UObjectWithSelect.getLabel, the "name" select is written out as a raw string literal in three places. The rest of the class refers to its selects through named constants. This one should follow the same pattern, so the label fallback stays consistent and is easier to maintain.

Today getLabel builds its select list from attribute_title, attribute_v_name and attribute_externalid, plus a hardcoded "name". Relationships use the same list without the title. The method then falls back in order from title to V_name to external id, and last to "name" when looking the value up in htData. The literal appears both in the selects and in the final getInfo lookup. A typo in any one of them would silently break the last fallback, because the key read back would no longer match the key selected. Replacing all three with a single NAME constant closes that gap.

I'm assuming a NAME constant is already reachable from this class, through the interface or a common base, since nothing new is added here. That still needs a check, along with confirming that it resolves to exactly "name". Otherwise the lookup changes meaning. Behaviour should stay the same. A test should confirm that an object with empty title, V_name and external id still gets its name as its label, for both an object and a relationship.